When the path learning screen opens, it stays empty. Its detail, meaning the software list on top and the course videos below, only appears after the user pulls to refresh or taps retry. It should load as soon as the screen opens, and retry and pull-to-refresh should still reload it. Separately, this activity still calls some base-activity, adapter and refresh-layout methods by names that are unclear or no longer match what the rest of the app uses. It needs to build against those shared APIs again.

Right now `initData` reads the path from the intent, sets up the two recycler views and registers the refresh listener, and then stops. Its own doc comment says it sends no request, and the only calls to `loadDetail` come from `onRetry` and pull-to-refresh. That is why a first visit shows nothing. The fix is to call `loadDetail()` at the end of `initData`, after `initRecyclerViews()` and `setRefreshListener()`. By then `showDetail` has adapters to fill and `mPtrFrame` exists. I could instead start an automatic refresh on the refresh layout. Calling the same method that retry and pull-to-refresh already use is simpler, and it keeps one code path for every load. The doc comment needs rewriting to match.

Some edge cases matter. `showDetail` finishes the refresh before its null check, so the first load ends the refresh even when no pull is in progress and even when the response is empty. I still need to confirm that ending a refresh that never started does no harm. A null software or video list leaves that adapter's current items alone, while an empty list replaces them. I also need to check the branch where the intent has no usable path, because `loadDetail` probably runs there too.

The other part of the work is call sites whose meaning is unclear: `jumpTo`, `bottomAdapter.c(i)`, `mPtrFrame.c()` and the adapters' `b(...)`. These become `openActivity`, `notifyItemChanged`, `finishRefresh` and `setNewData`, the names the related tutorial screens use. Tests should check three things. Opening the screen issues exactly one detail request. Null and empty lists behave as described above. A like toggle updates and redraws only the first video with the matching id.